The host-related service calls AnalyticsLogger to learn whether the host supports following or unfollowing users, and to ask it to do so. The logger does not offer these calls today. This host keeps no user relations, so it should report no support, and any request should fail cleanly instead of hanging.

AnalyticsLogger already answers host questions with fixed values. It gets its event service from BdpManager, and its A/B settings say there are no experiments. HostRelatedServiceImpl.dealUserRelation checks AnalyticsLogger.isSupportDealUserRelation() first and calls hostNotSupport() when that is false, so the logger needs that check. I will make it return false, since nothing here handles follow or unfollow. I will also add dealUserRelation(params, ttId, IpcListener<Object>) so callers that go past the support check still link and get an answer.

For that call I log the params and ttId. Then I call listener.onConnectError() right away, so the request does not sit waiting on a host that never replies. A lost connection matches an absent host better than a made-up success. Tests should check that the support check is false, and that the listener gets exactly one onConnectError and no other callback.